The route manager no longer builds against the current APIs of the classes it works with. Navigation state, route origin, the fuel-stop settings and slider dialog, maneuver lookup, progress display, search helpers, icon cache, destination storage, the confirm dialog listener and the map activities have all moved to new names, but this class still calls the old ones. Route calculation, the fuel-stop prompt, route deletion and place search need to work again. They should behave as before, and a chosen search result should be saved to the destination history the same way the cockpit already saves one.

This class coordinates a lot of other code. After a route is calculated, it hands the route to the navigation manager for car and truck routes and refreshes the GPS status. Under some conditions it opens a slider dialog where the user plans a fuel stop. It looks up the next maneuver by binary search, runs place searches with a progress indicator, and stores the chosen result as a destination. It can also delete a route after a confirm dialog. Each of these steps calls members that other classes have since renamed. For example, the cockpit activity already calls `GpsStatus.startNavigation` and `RouteManager.setupRouteViews`, the cockpit map initializer calls `DestinationDbHelper.saveDestination`, and the main activity exposes `addRouteIfAvailable`.

The fix is to point every call at the current name and keep the logic around it unchanged. The navigation manager is now reached through `GpsStatus` instead of the service class. The route-status refresh after calculation becomes `initNavigation`, and clearing a deleted route becomes `stopNavigation(true)`. On the origin side, `hasOrigin` becomes `hasCurrent`. The litres setting's remembered-choice flag, value and label become `getDontShowFlag`, `dontShowValue` and `dontShowText`. That setting is now typed as a `DialogSetting` (a new import), its caption comes from `getTitle`, and the slider dialog gets `sliders` plus `show`. The not-purchased branch of the fuel-stop setup now uses `AppUtils.isPurchased()`, the same call that already guards the guidance block above it. Progress handling goes through `toggleProgressDialog` and `setProgressMessage`. The confirm listener implements `onPositive` and `onNegative`. In the rest of the class I switch to `getPrimaryCategory`, `getIcon`, `loadIcon`, `resizeImage`, `searchPlaces`, `showMarker`, `getCoordinate` on `FallbackPosition`, and `AppUtils.isOfflineAccess`.

I considered adding thin wrappers under the old names in the other classes. That would leave two vocabularies in use. Since every other caller already uses the new names, I update this file instead.

One call is more than a rename. The search-result path currently passes the result of `openCount` into `createDestination`, which does not look like it saves anything sensible. I change it to `saveDestination(createDestination(...))` with the same longitude, latitude, name and timestamp, which matches the cockpit. The offline lookup also becomes `getPoisByCategories`. The set it receives holds category ids, so I correct the comment to say category ids and a 50000 km radius rather than tile ids.

For the maneuver lookup, the list now comes from `sorter.maneuvers`. The probe entry, the negative-result conversion and the `position < size` bound stay exactly as they are, so the search still starts 20 m before the current element. I still need to check the element type of `maneuvers`, so that `binarySearch` keeps the same comparator ordering and `get` still returns a `ManeuverEntry`. For the activity refresh, `SearchResultActivity` now uses `showRoute`, and I need to confirm it re-adds the route overlay as the old call did.

Tests should cover three things. First, a fresh calculation without an origin and without a saved don't-show choice opens the fuel-stop dialog with all three sliders. Second, confirming route deletion clears the petrol route, stops navigation and refreshes the activity, and cancelling does nothing. Third, the maneuver lookup returns the same entry for positions just before, on, and past the last maneuver, including the case where no maneuver lies ahead. A search that picks a single result should also leave exactly one new destination row behind.